The ad adapters and config code read JSON parameters through a helper class named `JsonUtils2`. The numbered name is confusing and suggests a duplicate or temporary helper. All callers should use one plainly named JSON utility, so there is a single obvious place for this logic.

Right now `ToutiaoNativeAdapter` reads `primaryImageSize` from `adItem.params` with `JsonUtils2.getStringOrDefault`, falling back to an empty string. The same helper is used across the GDT and Toutiao adapters, the Toutiao initializer, `GdtSplashAd` and `ConfigProvider`, which also call `getInt`, `getFloat`, `getBoolean` and `getMap`. I want the helper to be `net.vallara.ads.common.util.JsonUtils`. Every caller then needs its import and call sites switched in the same change, or the build breaks.

I'm keeping the call shapes as they are: the same argument order (source map, default, path), both varargs and explicit `String[]` paths, and the same defaults. Nothing should change behaviourally. I still need to confirm that `JsonUtils` exposes all these methods with the same signatures and semantics. I also need to search for any remaining references to `JsonUtils2`. The compile itself is the main check. A small test of `getStringOrDefault` with a missing key returning the default would pin the contract.